When the help walkthrough screen cannot fetch the dependent-user list, it shows a "Something went wrong" toast and then leaves the user on an empty pager with nothing to do. Instead, a failed lookup should close the screen after the toast, so the user is not stuck on a blank walkthrough. Also, when the screen is destroyed while the lookup is still in flight, the pending request and its "Connecting..." progress dialog should not outlive the screen.

Today loadDependentUsers shows a ProgressDialog, builds a LoggingJsonRequest tagged with logTag, and hands it to CloveApiClient. On success the response handling ends by calling pager.setAdapter(adapter). On a Volley error the listener only cancels the dialog, logs, and shows a toast. The adapter is never set, so the pager stays empty. The activity already has closeActivity, which finishes it, so the smallest fix is to call that from the error listener right after the toast.

Once a failure can finish the activity, I also want teardown handled properly. The request and the dialog exist only as locals inside loadDependentUsers, so nothing can reach them from onDestroy. I'll keep both in fields, dependentUsersRequest and dependentUsersProgressDialog. In an onDestroy override, before calling super, I'll cancel the request and dismiss the dialog if it is still showing. The tag on the request could be used to cancel through the request queue instead, but a direct reference avoids depending on how CloveApiClient exposes its queue. Cancelling also means a late success or error callback probably won't run against a destroyed activity. The request field can be null if the request was never queued, for example if construction throws, so I null-check each one. The comment above setAdapter describes the old "pager stays empty" behaviour and needs updating.

The test signs in a user, then stops the mock server so the lookup fails. It builds the activity through Robolectric's setup and waits until isFinishing() is true. That checks the new behaviour without depending on the toast text.